Sorting the item list does nothing today: whichever column is picked (code, type, number, name, serial, characteristic or location), rows come back in an arbitrary order, and the ascending/descending choice is ignored. The list should actually sort by the chosen column and honour the direction.

Right now getAllSorted writes "ORDER BY :key COLLATE UNICODE". The bound key becomes a constant string literal, not a column reference, so every row sorts on the same value and the order is effectively arbitrary. The ascending parameter is never used in the query at all. A bound parameter can't name a column or a sort direction, so I map the key to a column myself with a CASE over the known names. For direction, I use two ORDER BY terms: one ASC that yields the column only when :ascending is true, and one DESC that yields it only when it is false. The inactive term is null for every row and so has no effect. I keep the query static rather than building raw SQL at runtime, which keeps Room's compile-time checking.

An unknown key makes both terms null, leaving the order unspecified; that should be documented. Rows whose chosen column is null sort first when ascending and last when descending. The boolean binds as an integer, which probably works with WHEN and NOT. Callers probably pass the key names and should be checked against the CASE labels. If number is numeric, COLLATE UNICODE may not order it numerically, so that needs a look. A test should insert items, sort by at least two keys in both directions and assert the order, including a null value.